The contact-detail and department repositories have a renamed API, but the cloud address book screen and several other callers still use the old method names, so the app no longer builds against the repositories. Every caller needs to use the current names, and the screens must behave exactly as before: uploading phone contacts, clearing or deleting cloud contacts, and the frequent-contact actions.

In the cloud address book activity, three repo calls no longer match the contact-detail repository. The upload in onDataSuccess uses uploadCloudContacts. The delete path uses deleteAllCloudContacts when selectedContacts.size() equals contacts.size(), and otherwise deleteCloudContacts with the collected contactId list. The repository now names these uploadContacts, clearCloudContacts and removeContacts, so I rename each call. I could add old-name aliases on the repository instead, but that would keep two names for one operation. Renaming at the call sites keeps one API. The surrounding logic stays as it is: an empty or null contact list still uploads nothing, and the size-equality shortcut still picks the single clear-all call.

The same rename has to reach every other caller, or the build stays broken. PersonDetailActivity also deletes a single cloud contact through removeContacts. Callers of the department repository change too: isFrequent, addFrequentUsers, removeFrequentUser, addFrequentWithName, setFrequentEnabled, and updateFrequent, which now serves both the old addRecentContact and addSearchRecord calls. That merge deserves a check that both uses still record what they should. Tests should pin down that upload is skipped for an empty list, that a full selection triggers only the clear-all call, and that a partial selection passes exactly the selected ids.